The race reward panel no longer fits the rest of the game after the recent move to the renamed managers and the new player-based configuration. It still reads its extra-currency and reward-collection settings from the old settings block, and it still plays the click, shows the state-change effect and saves the level through helpers the other screens have stopped using. The panel should read its settings from the player's configuration and use the same sound, reward and level-saving entry points as everything else, so the project builds and behaves consistently.

Right now `claimExtraCurrency` gates on `ConfigHolder.getInstance().data.settings.extraCurrencyEnabled` and takes the amount and chance from `extraCurrencyAmount` and `extraCurrencyChance` in that same block. `onTapped` checks `data.settings.collectRewardsEnabled`. When the state changes, `setState` plays the click through `ClickTracker`, calls `RewardTracker.showEffect(9, …)` at the panel's horizontal centre and saves the level through `ApiClient.saveLevel`. The surrounding code has moved on. The race track scene now reads `ConfigHolder.getInstance().player.barrierSkins` and plays sound through `SoundManager`. So this panel points at names the rest of the game no longer uses.

My plan is to follow the same mapping the other screens use, not to add a shim that keeps the old names working. The flags move to `player.config`. The amount and chance become `extraCurrencyClaimAmount` and `extraCurrencyClaimProbability`, which are what that config calls them. The collect flag keeps its name under `player.config`. The click goes through `SoundManager.getInstance().playSound`, and the save goes through `ErrorLogger.saveLevel` with the same level data and null callback. The effect call becomes `RewardTracker.applyReward(9, null, x, y)`. That is probably a separate overload from the three-argument `applyReward(24, extraCount, true)` used for the currency grant. I still need to confirm it gives the same visual effect at the same position as `showEffect` did.

The logic itself should stay as it is. The roll is still `MathUtils.random(1, 100)` with a strict less-than test, so the existing comments about 29 in 100 for a chance of 30, and never paying for 0 or 1, remain true as long as the new probability field uses the same scale. I should check that it is not a 0–1 fraction. The pending-index check and the frame switch on state 2 are unchanged. Other screens that still use the old settings path or helpers need the same treatment.

A test should pin down three things. First, the extra-currency grant should follow the new enabled flag, amount and probability, including the strict bound at the edges. Second, collecting in `onTapped` should depend on `player.config.collectRewardsEnabled`. Third, a real state change should play the click, apply effect 9, save the level exactly once, and show frame 1 for state 2, while setting the same state again does nothing.